The phone-verification screen test fakes WeChat's pay result by broadcasting an errCode intent itself. That skips the real path where WeChat hands its result to the app's pay-result screen, so a break there would go unnoticed. The test should deliver the result the way WeChat does.

Right now PhoneTwoElementsActivityTest sends the "com.ixvevik.ai.smarttranslate.weixinpay" broadcast with an errCode extra by hand and then idles. In doing that it takes on WXPayEntryActivity's job. So it checks what the phone screen does with a broadcast, but not that WXPayEntryActivity really sends one, or sends it in the expected form. FileTransResultActivityTest has its own private weChatAnswers with the same shortcut. I'll move that into TestSupport and change it to set up WXPayEntryActivity, call onResp with a PayResp carrying the errCode, and then idle. Both tests will share it, and the real entry screen sits in the path.

For the phone test, the cancel case (-2) must still produce the "取消支付" toast. After the 0 result, the "no paid order" message must still appear. Delivering through the entry activity can add that screen's own toast. That is probably why the file-translation toast count now expects two toasts instead of one. I should check whether any count assertion in the phone test is affected as well.